The repair interaction writes the repaired meta back to the held item through a redundant explicit cast to ItemMeta, which needs its own import. Tidy this up so the code reads cleanly without changing behaviour: the item is still repaired and the player still notified.

In the repair listener, once the player's main-hand item is confirmed repairable, the code calls setDamage(0) on the Damageable meta and then hands it back to the item with setItemMeta((ItemMeta) meta). The cast exists only to satisfy the parameter type, and it is the only reason ItemMeta is imported. In the Bukkit API, Damageable extends ItemMeta, so the value already has the right static type and the cast does nothing.

I drop the cast and the now-unused import rather than changing the variable's declared type or refetching the meta, because the Damageable type is what makes setDamage available. The comment explaining that getItemMeta returns a copy stays, since writing the meta back is still required. Behaviour is identical. A test only needs to confirm that a damaged held item ends with damage 0 and that the player gets the "The item has been repaired" message.